This observer class refers to string resources through forms like R$string, and through a separate import of com.soltator.checkout.R$string, instead of the normal nested R.string form. The references are unusual and hard to read, and they may fail to resolve when resource classes are generated the standard way. The code should use ordinary Android resource references for the checkout and market-section strings, with the dialogs and club text behaving exactly as they do now.

Two branches of o_2 use string resources. In the billing address observer, after the saved customer is cleared and the form is refreshed, the code builds an AlertDialog whose title and message come from the imported R$string (payment_information and since_your_delivery_address_has_changed_). In the wine club branch it passes com.soltator.marketsection.R$string.six_bottles_every_six_weeks_skip_cancel to ClubPriceHelper.bindSendBoxInterval. R$string is the binary name of the nested class. In source the standard form is R.string, and the generated R classes expose string ids under that name. Keeping the $ form ties the file to an odd naming that is unclear and that the build may not resolve.

I plan to drop the R$string import and write every reference fully qualified, as com.soltator.checkout.R.string and com.soltator.marketsection.R.string. I don't want a plain import of R in its place, because two module R classes (checkout and marketsection) are used in one file, and the app may also have its own R, so bare R would be ambiguous. android.R.string.ok already uses the qualified form and needs no change. Other files probably use the same pattern and still need a look. There is nothing to test beyond a clean compile and a quick check that the dialog title and message and the send box text still show the right strings.